Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or gives up after about 30 seconds. RadioVISTest even borrows RadioHttpTest's copy. The wait logic should live in one shared place so the tests stay consistent and are easier to maintain.

In BrowseNavFragmentTest, a private static await(BooleanSupplier) loops up to 1500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition with assertTrue. PresetsTest, SpeakerSettingsTest, PlayerTest and RadioHttpTest have the same body. RadioHttpTest's copy is package-private, and RadioVISTest reaches into it. That couples two unrelated tests and invites the copies to drift apart. I'll put one public static await in a small final utility class with a private constructor, in the com.pritelor test package. Each test then uses a static import in place of its local method.

In this file the static import replaces the helper. android.os.Looper and BooleanSupplier then become unused and go. assertTrue and shadowOf probably stay because other tests in the class still use them, so I'll check before removing them. Behaviour must not change: same 1500-iteration bound, same 20 ms sleep, same final assertion. The existing tests passing unchanged is the check.